Across the UI code, the empty starting modifier passed into layout helpers comes from several separate project-local wrappers. In this file it is `modifier.ModifierCompanion.Default`. Elsewhere the code uses `ModifierCompanion.INSTANCE` under different packages, or a bare `ModifierCompanion`. The duplication makes the code harder to read and leaves several copies of what should be one thing. Every call site in this editor action content (the add/save button row, the favourites icon, and the "All" chip) should start its modifier chain from Compose's standard `Modifier.Companion`. The on-screen result must stay the same.

Today this class builds its modifiers from `ModifierCompanion.Default`, imported from the `modifier` package. It does this in three places. The first is the spacer after the add icon, sized by `ThemeSpacing.Default.iconSpacing` via `b_2.r`. The second is the 20-unit modifier for the favourites vector via `b_2.n`. The third is the padded container for the "All" chip via `PaddingModifiers.padding(..., 10, 4)`. Each time the wrapper only supplies the empty modifier that the chain starts from. The other files I am touching do the same thing through `app.modifier.ModifierCompanion.Default`, `app.ui.ModifierCompanion.INSTANCE`, `ui.ModifierCompanion.INSTANCE` and a Kotlin `ui.ModifierCompanion` object. So there are at least four names for one concept.

I am replacing each use with `Modifier.Companion` and importing `androidx.compose.ui.Modifier`, since this file does not import it yet. The `modifier.ModifierCompanion` import then has no other use here and goes away. I am not folding everything into one of the existing local wrappers. That would still leave a project-specific alias in the way, and some of these files already import `Modifier` anyway, so the standard companion is the natural common point. In this file the change is purely mechanical. The helper calls, their numeric arguments (`(float) 20`, `10, 4`, `gap`) and the composer and changed-flag values stay exactly as they are.

One thing to check is that each of these wrappers really is the empty modifier and carries no behaviour of its own. If one of them wrapped an element, the swap would change layout. I still need to look at the wrapper definitions before trusting the replacement. The helpers such as `b_2.r`, `b_2.n` and `PaddingModifiers.padding` also have to accept a `Modifier` parameter typed so that `Modifier.Companion` fits. That probably holds, given that the other files already pass `Modifier`-typed values. After the sweep, any wrapper class with no remaining references can be deleted, which means searching for leftover uses in the files not yet updated.

No dedicated unit test applies, because behaviour should not change. The check that matters is a clean compile plus a visual or screenshot comparison. It should confirm that the add/save row spacing, the 20-unit favourites icon, and the padding on the "All" chip render as they did before.